The order detail screen misbehaves around network and audio errors. A failed order-count request leaves the caller with no response at all. A sound download with an unknown size can crash the progress display. A playback error leaves the player unusable. The player is also never freed when the screen closes. Errors should be reported, and audio should stay usable and be cleaned up.

When building or sending the order-count request throws, the catch block only prints the stack trace. Whoever waits on orderCountresponseResult never hears back, so the UI probably stays in a loading state. I'll report the failure through its HttpError with "连接服务器失败" and -1, which presumably matches how other failures are reported; that is worth a check. In the download's onLoading, the percent is computed as current * 100 / total. These are longs, so a total of 0 (unknown length) throws ArithmeticException. I'll only update tv_sound_info when total > 0 and otherwise leave the text as it is, rather than showing a made-up number.

In the playback catch block, mMediaPlayer.release() ends the instance for good, so any later play attempt on the same field fails. reset() returns it to idle, so it can be reused. The real release belongs in onDestroy, after super.onDestroy(). I should confirm mMediaPlayer can't be null there. Tests should cover these cases: a request exception that triggers HttpError, progress with total 0 that doesn't crash, playback that works again after an error, and the player released when the screen is destroyed.